Schedule commands misbehave in two ways. A schedule command sent before sign-in should answer "Target device is not found." and not crash. More seriously, one schedule command object is reused across calls, and a later call can quietly act on whatever schedule an earlier call found, even on another device. Deleting a missing schedule, creating with no free schedule, or fetching or updating the outdoor low-noise schedule on a device without one must each answer its own not-found error. The earlier device's schedule must stay unchanged, because acting on the wrong schedule silently alters a user's heating plan.

Right now every schedule command looks up its device with AylaNetworkWrapper.getDeviceMangaer().deviceWithDSN(dsn). Before sign-in the device manager probably does not exist yet, so the call throws instead of reaching the existing "device is not found" branch. I plan to put the lookup into one small deviceWithDSN helper that returns null when there is no manager. Then every command falls into the null-device path it already has, and I avoid adding a guard at each call site.

The bigger problem is state held in fields. FGLScheduleCommand keeps mDevice and mSchedule, and the fetchSchedules callbacks only assign mSchedule when a schedule matches. Take createBy: when no inactive schedule with the requested prefix exists, mSchedule still holds the schedule from the last call, and the command carries on with it. I want each callback to clear mSchedule before it scans the list, so "nothing matched" really ends as null and gives the not-found answer. createBy clearly needs this. I also need to check deleteBy and the outdoor low-noise fetch and update paths, because they rely on the same field. I am keeping the fields instead of moving to locals, because that would be a wider rewrite of the class.

While doing this I also noticed that the ParseException catches in updateBy and createBy only print the stack trace. The caller then never gets an answer. Those catches should report through errorListener like the other failures do.

The test should first pin the before-sign-in case: getActiveWeeklySchedulesBy gives "Target device is not found.". After that it should use a single FGLScheduleCommand instance. It first loads oln_sched from the seeded device, then sends each command while that schedule is still held. The cases are deleteBy for a missing w1_sched9, createBy with prefix w1_ on a device with no schedules, and fetchForOutdoorLowNoiseBy and updateForOutdoorLowNoiseBy on that same bare device. Each must fail with its exact message: "Not found. -- w1_sched9", "Not found. -- w1_", "Not found. -- oln_sched" and "oln_sched is not found.". At the end, the seeded oln_sched must still be active and still have a start date, which shows nothing overwrote it.